Non-ASCII characters in a player's tag or password get mangled on the way to the server. The login path passes them through unescaped. Other requests, such as the HTTP login, picking up a card and swap-up, send the tag and password raw or only partly escaped. As a result the server may store or look up a different name than the one typed. All of these requests should carry the tag and password exactly as entered, including accented letters and reserved characters.

Right now the private urlEncode in LoginRequestAction walks the string char by char. It lets every char at or above 0x80 through untouched, and it percent-escapes everything else except the unreserved ASCII set. So a tag like "d\u00e9" reaches the URL as a raw non-ASCII char, and what the server decodes depends on how the platform happens to serialize it. The fix is to encode to UTF-8 bytes first and percent-escape each byte that isn't unreserved. That is the standard form and decodes to the same text as what URLEncoder would produce. The loop works on bytes & 0xff, so values stay non-negative and the existing "%0" padding below 16 still holds. If UTF-8 is somehow unsupported, I fall back to the default charset rather than fail.

I drop private so LoginHttpAction, PickUpCardAction and SwapUpAction's default branch can reuse it instead of concatenating raw values. The test should use an accented tag and confirm the server knows the tag as typed. It should also confirm that later card requests, after pickUp and seeCards, succeed with owned cards carrying real record ids.